The Robolectric test classes that drive the job screen each keep their own private copies of the same helpers. These open a job as the job list does, pick a tab and get its fragment, find a child dialog fragment, run the SingleSendService intents the app started, idle or await the main looper, find a stub-server record by id, and collect visible texts and views. The copies have to be kept in step by hand and can drift apart. The aim is one shared definition that every test class uses, with the tests' behaviour unchanged.

JobScreensTest ends with a block of private static helpers. `open` loads the Job through `Daos`, builds a JobDetailsActivity with `setup()` and idles. `tab` selects the TabLayout tab whose text matches the title and then calls `fragment`. `fragment` and `child` search the activity's fragment manager or a fragment's child fragment manager for an instance of the given type and fail with "no <type>" if there is none. `runStartedSends` drains the started-service queue and runs each SingleSendService intent until `isStoppedBySelf`. `await` polls a Callable for up to 15000 ms, advancing the looper 20 ms between polls. `idle`, `byId`, `texts` and `views` round out the block. JobDetailJobsTest and at least one other test class carry the same bodies, so any fix to one copy has to be repeated in each of them.

The test code already has a shared home for fixtures: the Fixtures class, which holds the data file, JobWriter-stored jobs and the stub server. I'm moving the helpers there as public statics and switching each test class to static imports. The alternative would be a common base class for the tests. That would couple the classes through inheritance, and Fixtures is already imported as a utility, so static imports fit the existing pattern better. Fixtures' class comment has to widen to cover driving the app and reading what it shows, and I'll divide the class into sections for the data and server, and for the looper and services.

One naming snag: Fixtures already has an await that takes a condition, idles the main looper while background threads work, and fails after 20 s. The test classes' version takes a `Callable<Boolean>`, allows 15 s, and moves the looper clock forward by `idleFor(20 ms)` so that animations end. Having both as overloads keeps every caller's behaviour as it is now. I just need to be sure a lambda call site doesn't become ambiguous between the two functional types. The existing one appears to take a BooleanSupplier, and a Callable lambda throws Exception while a BooleanSupplier's doesn't, but I'll check that each call still compiles against the overload it used before. Since `await` calls `idle`, `idle` moves to Fixtures too.

The moved bodies need to stay exactly as they are. `views` only descends into visible groups and only keeps visible views, and `texts` depends on that, so the assertions about on-screen text stay correct. `byId` should keep its message naming the record and the array. In JobScreensTest I keep `runSendOnlySync`, the stub-server readers and the other helpers that only this class uses. JobDetailJobsTest also statically imports `serverJob` from Fixtures, which suggests a stub-server job lookup moves there as well. I'll see whether this class's own reader matches it before touching it.

Tidying follows. The imports that only the moved helpers needed go away here: ViewGroup, DialogFragment, FragmentActivity, SingleSendService, ServiceController, SQLException and Callable. Looper, Duration, Fragment, Intent and the Json types stay if other code in this class still uses them, and I'll let the compiler confirm each one rather than guess. Fixtures gains the Android, fragment, TabLayout, JobDetailsActivity, Daos, SingleSendService and ServiceController imports, plus JUnit's assertEquals and assertTrue.

No new test is needed because this only reorganizes test code. What pins it down is every affected suite compiling and passing unchanged. That includes the flows whose timing depends on `runStartedSends` and the 15 s `await`, which shows the moved helpers behave exactly as the private copies did.